In MainPageViewModel.fetchAndSaveState, the favorite request and the price request name their constructor arguments, and their results go to inline handler lambdas. The request types are being reworked across the module. Both calls need to keep sending the same values and delivering results to the main page state.

Today fetchAndSaveState builds FavoriteRequest with userId = sharedDialog.value and NameNumberParams with key = sharedDialog.value.orEmpty(). It passes each result to e_2.r with a trailing lambda that calls fetchSavedStateHandler or saveStateHandler. Other call sites are dropping named arguments for these request types, and some types are becoming factories with different parameter names. Named arguments here would probably stop resolving, so I pass the values by position in the existing order. For the results I hand e_2.r the file's coroutine objects, EmitStateCoroutine and EmitRoomStateCoroutine, built with this and null. That follows the doc comments describing them as the coroutines MainPageViewModel launches, and it avoids wrapping them in lambdas.

The control flow stays as it is. The first request still runs with a possibly null sharedDialog. sharedDialog is re-read afterwards, and the function returns early when it is null, so the second request is skipped. I still need to check that NameNumberParams' first positional parameter is the key. A test should check three things: a null userId reaches the first request, the price request is not made when sharedDialog is null, and both results update state through the emitting coroutines.